The presenter classes in the search and discover features import Android lifecycle, RxJava and app types under cryptic aliases such as c_2, l_2, d_2, f_2 and u, and in places under misleading names such as KeyboardHider for KeyboardController. Signatures like `Relay<Unit>` appear as `d_2<Unit>`, so a reader has to check the import block to learn what any parameter or supertype is. Imports should use the real type names so the presenters read plainly. Behaviour must not change.

UniversalSearchPresenter implements DefaultLifecycleObserver, but the supertype is written as c_2. Its callbacks take l_2 (LifecycleOwner), and its constructor takes KeyboardHider, d_2<Unit>, u and f_2<String>. Those stand for KeyboardController, Relay, Scheduler and Consumer. None of these aliases is needed: there is no name clash among the imported types. They only hide what each dependency is. KeyboardHider is worse than an opaque short name because it looks like a different type from the one actually imported. My fix is to drop every `as` clause and use the real simple names in the constructor, the supertype and the onStart, onStop and onPause overrides.

Keeping the aliases and only renaming them to something more descriptive would leave two names per type, so I'm removing them entirely. The same cleanup applies to the sibling presenters. HashtagsPresenter, PeoplePresenter and DiscoverButtonersFeedPresenter carry the same or similar aliases, for example DataWithFlag for app.model.Response and ProfileSource for EventSource, and I'll update them alongside this one.

One edge case matters in PeoplePresenter. Importing io.reactivex.functions.Function unaliased shadows Kotlin's own Function type inside that file, so I need to check that nothing there depends on the Kotlin one. In that file I'll also leave the `Action as a` alias alone for now. Odd member calls in other files, such as `.b(...)` and `.a(...)`, are outside this rename and stay as they are.

No runtime behaviour changes, so no new test is warranted. A successful compile of the module, plus the existing presenter tests still passing, confirms the rename is correct.